Several server-backed Robolectric tests open table sale by hand. They wait out ACTMenu's minimum click interval on the main looper, scan the main menu grid for the item with id 2, click it, and then do the same on the table sale menu before typing a table number. The service unlock test repeats every one of these steps inline. Each copy has to track any change to how the menu is driven. The wanted outcome is that this test reaches the table-number screen through the navigation helpers the suite already shares, so that the flow lives in one place.

In unlocksTheTableLeftLockedWhenTheAppIsRemoved, the test builds ACTMenu synced to "PDV 01" and finds menu_grid. It idles the main looper for MIN_CLICK_INTERVAL, because otherwise the click would probably be ignored as too early. It then clicks the DefaultGridItem whose Id is 2. Next it builds ACTMenuVendaMesa from Servidor.proxima(menu) and clicks the item with Id 1 in menu_venda_mesa_grid (Venda). Last, it builds ACTVendaMesaNumeroMesa and sets "7" in txtNumeroMesa. The wait and main-menu tap at its start are what abreMesa in ACTVendaMesaServidorTest, vendaMesa in ACTCPFIdentClientReshopServidorTest and menuCartao in ACTVendaCartaoServidorTest each wrote out for themselves.

The suite already has the pieces to share. ACTImpressoraServidorTest.toca(menu, id) waits the interval, taps the main menu item with that id and returns the next Intent. ACTVendaMesaServidorTest.numeroMesa(intent, acao, numero) opens the table sale menu, taps the action, and returns the number screen with the table number filled in. Chaining them, numeroMesa(ACTImpressoraServidorTest.toca(menu, 2), 1, "7"), replaces all twelve lines. I prefer this to a local helper in this class, because a local copy would just be one more duplicate. The sibling tests move onto the same calls, and the table-menu toca in ACTVendaMesaServidorTest becomes private, since no caller outside that class needs it any more.

With the inline code gone, several imports become unused here: Looper, EditText, GridView, java.time.Duration and DefaultGridItem. I can drop those. shadowOf stays in use further down, so its static import remains. The line that clicks btn_confirmar_venda_mesa_numero_mesa stays unchanged, and so does everything after it. One subtle point: the old code ran the Id lookups through loops that did not fail if nothing matched. The shared helpers should behave at least that well, and ideally Servidor.proxima fails when no next activity started.

No new assertion is needed. The test still has to show that table 7 gets locked by this device, the app's task is removed, and the service unlocks the table. If the helpers navigate wrongly, the confirm click or the later dialog check will fail, so the test keeps its full force while the navigation lives in one place.